Several GUI test classes each keep their own private copies of the same helpers: finding a form by title, clicking a named button, and picking a row from a lookup dialog. The copies have drifted apart. They should live once in the shared test base, so every test finds forms, clicks and picks in the same way.

SystemMastersTest has private form, click and pick helpers. ReceivingEntryTest, RequestEntryTest and PaymentEntryTest each have their own versions too, and they differ. Some click through a JButtonFixture and others through robot.click. One pick takes the form plus a field name, while another takes the lookup itself. One choose uses the bare textBox() and the others use textBox("textField"). SystemMastersTest's form matches on title only. ReceivingEntryTest's also requires isShowing, which matters when a hidden form with the same title is still around.

I'll put protected form, click, pick and choose methods into GuiTest and delete the copies. form keeps the isShowing check. click uses robot.click on the field cast to Component. pick takes the lookup object, clicks its selectButton, then hands off to choose, which types the filter into "textField" and presses Enter. I'm choosing the lookup-object signature over form plus field name because RequestEntryTest already passes lookups directly. The form-based callers change to pick(field(form, name), …). In SystemMastersTest the KeyEvent import goes away, and its old pick took a BaseLookup, so the new Object parameter still accepts it. The existing tests that pass through these helpers are enough coverage.